When a game's refresh calls the autoUpBalance endpoint with an empty amount, the wallet server should just report that game wallet's current balance. It should not move any funds, and the user's gold coin balance should stay unchanged. Games use this call to show their balance, so it has to work reliably and must not touch the main wallet.

The test already covers transfers into game wallets. After them, gameBalanceList shows game 1 at 0 and game 2 at 0.3, and the main goldCoin is 99.7. What is missing is the case where a game calls center-client/game/autoUpBalance with tradeType=1 and no amount value. The server side probably tries to parse or apply the empty amount as a transfer today, and that either fails or moves money. Other files will need to change so that an empty amount is treated as a balance query for that gameType.

I'll pin this down in the existing test right after the balance list checks, so the state is already known. Calling autoUpBalance with gameType=2, tradeType=1 and an empty amount should return data.balance equal to 0.3. A follow-up call to sys/user/balance should still report goldCoin as 99.7, which proves nothing was transferred.